CompletableMergeArray, like its sibling operators, is still written against the project-local BaseObservable and Disposable2 types rather than RxJava's own Observable and Disposable. This keeps it from working with the rest of the RxJava-based code. It should extend and accept the standard RxJava types so it fits the same hierarchy as the other operators.

Right now CompletableMergeArray extends BaseObservable, and its inner observer's onSubscribe takes a Disposable2 that it adds to set. The neighbouring operators, including CompletableAmb, SingleToCompletable and CompletableDisposeOn, are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable at the same time. If this class stays on the old types, onSubscribe would no longer match what callers pass it, and the class would sit outside the common hierarchy. I'll use the fully qualified RxJava names, as the sibling files do, instead of adding aliases or adapters. An adapter layer would just keep the split going.

The class probably builds its set from CompositeDisposable and reports stray errors through RxJavaPlugins, so I'll add those imports too. I still need to check that set's add accepts the RxJava Disposable. A test should merge several completable sources and confirm that completion arrives only after all of them finish, that an error reaches the downstream, and that disposing tears down every inner disposable.